The factory classes in the app.di5 package, including DefaultSessionFactory, refer to their dependency-injection runtime through unclear short names like jr.h_2, jr.p_2 and mt.c_2. That makes them hard to read and maintain. They should reference the real Dagger and javax.inject types so their purpose is obvious.

DefaultSessionFactory supplies MediaItemFilter from AudioModule.INSTANCE.provideLosslessChecker(). It takes no dependencies and is marked singleton-scoped. Today it implements h_2<MediaItemFilter>, carries the annotations s_2("javax.inject.Singleton"), r_2 and e_2, and wraps the module result in p_2.f. These names are unclear, but their use matches Dagger's generated-factory shape. The class implements h_2 where Factory goes, and s_2 carries the scope string as ScopeMetadata does. The empty r_2 and e_2 sit where QualifierMetadata and DaggerGenerated go. The p_2.f call corresponds to Preconditions.checkNotNullFromProvides.

I'll map each one to its dagger.internal type and leave the logic alone: get() still delegates to provideInstance(), and create() is untouched. Swapping the names everywhere avoids keeping an alias layer. Sibling factories such as AudioFormatFactory and QueueListenerFactory need the same mapping, with mt.c_2 becoming javax.inject.Provider. A test should check that provideInstance() still returns a non-null MediaItemFilter, and that a null from the module still fails fast.